Some tests in the selection test class read the clipboard after a copy action and then end, or carry on, while the copy's background thread may still be running. Only two tests wait for the "Verses copied to clipboard" message. Every test that reads the clipboard should wait until the copy has fully finished, so leftover work does not leak into later steps or tests and make them flaky.

The clipboard helper currently waits up to 3000 ms for the ClipboardManager to report a primary clip and then returns its text. The copy work runs on a thread that shows its "Verses copied to clipboard" message after it sets the clip. So a clip being present does not mean the copy is done. Two tests handle this by polling the decor view's texts for that message for up to 2000 ms after the clipboard check. One of them has a comment saying the test ends once that is done. Other callers of clipboard(main) don't wait, so the thread can still be running when the test asserts more or tears down.

I'm moving that wait into clipboard() itself, just after the hasPrimaryClip check and before the text is read. Then every caller gets a finished copy, and the two tests drop their copies of the wait. I'm keeping the comment in the helper because the ordering isn't obvious. This assumes every caller triggers the copy action that shows this message. Any test that fills the clipboard some other way still needs a check, since it would now fail waiting for a message that never comes. The other assertions in those two tests, such as assertNull(main.actionMode), stay as they are.